TriStatePanel refers to the tri-state enum as `TriStateCheckBoxPanel$TriState`. That is the binary name of the nested type, not a name Java source accepts for it. The panel's state methods therefore do not line up with the enum that callers use, which probably breaks the build or forces awkward workarounds. The panel should read and write the real nested `TriState` of `TriStateCheckBoxPanel`, with unchanged behaviour.

Right now `getState`, `setState`, the constant returns `INCLUDE`, `EXCLUDE` and `NONE`, and the class Javadoc all spell the type `TriStateCheckBoxPanel$TriState`. In source, a dollar sign is an ordinary identifier character. So that name points at a top-level class with that literal name, not at the `TriState` enum nested inside `TriStateCheckBoxPanel`. The fix is to use the qualified source form, `TriStateCheckBoxPanel.TriState`, everywhere the type appears. An import of the nested type would also work, but keeping the qualified name matches how the rest of this file reads and leaves the signatures self-explanatory. Other references spelled with `$` elsewhere in the project still need a look, since this panel is probably not the only one.

The behaviour itself must stay exactly as it is. In `getState`, include still wins when both boxes are selected, and `NONE` is returned when neither is. In `setState`, `INCLUDE` and `EXCLUDE` only select their own box and leave the other untouched, and `NONE` clears both. Passing null to `setState` still throws a NullPointerException from the switch. A test should cover every `getState` combination of the two boxes and should check that `setState` accepts the real nested enum constants.